Several contact bugs need fixing. A contact's hash is unstable when its name, emails or numbers change, and it may not agree with equality. Usage tracking for phone-book contacts hits the wrong record. The server-number check gives up after about half its intended retries.

Today `hashCode` sums the hashes of `realName`, `emails` and `telnums`. Those fields change when a contact is edited, so a contact stored in a hash set or map can no longer be found. The sum may also disagree with equality, which probably rests on the key; that still needs a look. Hashing the `long` `pk` by folding its high and low halves together gives a hash that stays stable and that equal contacts share. I prefer this to patching the field-based sum.

`updateContactUsage()` passes `getPk()`, but for a phone-book contact that returns the phone's id rather than a stored key. I pass the `pk` field directly instead.

In the Dalnono retry, `waitPeriod++ > 10` increments the counter on every pass, and the else branch increments it again. The counter therefore steps by two, so only the else branch should increment.

Tests should check three things. Equal contacts should hash the same, and the hash should stay unchanged after edits. A phone-book contact's usage should update its `pk`. The retry should stop once `waitPeriod` exceeds 10.